The bottom-tabs activity calls its third-party libraries through short, unclear names that do not match the documented public APIs of the libraries it uses: EventBus, Gson, EasyPermissions, the permission settings dialog and Firebase user actions. The class is hard to read and review, and it likely does not build against the libraries as declared. It should call each library by its documented API. Its runtime behaviour must stay the same: event registration, the React Native refresh payload, permission checks and prompts, the settings dialog, and start/end tracking of the page action.

Each call to these libraries in this activity goes through a name I cannot match to the published API. `EventBus.c()` is called with `e(this)` in onCreate, `g(this)` in onDestroy, and `c(new UnReadMessageManager())` after the notification config is updated. The refreshRnPage emit serialises its bean with `new f.f.d.q().a(...)`. The permission helpers all call `pub.devrel.easypermissions.c_2.a` with different argument shapes. The settings dialog is built with `AppSettingsDialog.a_2(this).c(...).a().b()`. onStart and onStop use `com.google.firebase.b.g_2.a()` with `b` and `a`, and getAction returns a `com.google.firebase.b.a_2`. None of these resolve against the library APIs the project depends on, so I want every call to use the real entry points.

For most calls the mapping follows from the context. `EventBus.c()` is the default instance. `e` sits where registration happens and `g` in onDestroy, so they are register and unregister, and `c` with an event object is post. The Gson call becomes `new Gson().toJson(refreshRnPageBean)`, and the emitted string should stay identical. The dialog chain is Builder, setRationale, build, show. For Firebase, onStart gets `FirebaseUserActions.getInstance().start` and onStop gets `end`. I have to keep that order, because swapping them would silently break tracking. getAction returns `com.google.firebase.appindexing.Action` from `Actions.newView` with the same title and URL.

EasyPermissions needs the most care, because the single name `c_2.a` covers four different methods. With (requestCode, permissions, grantResults, this) it is onRequestPermissionsResult. With (this, int, array) it is requestPermissions, and the codes 10009 and 10011 stay as they are. With (this, PermissionGroupUtil constant) it is hasPermissions. With (this, List<String> perms) inside popDialog it is somePermissionPermanentlyDenied. The last two differ only in argument type, so I am relying on the PermissionGroupUtil constants being varargs or arrays and on `perms` being a list. If I mixed them up, the settings dialog would appear when permissions are merely missing, or never appear at all. That is the edge case I must not get wrong.

I keep fully qualified names inline rather than rewriting the import block. The class already qualifies these calls in place, so doing the same keeps the change limited to the call sites and avoids collisions with existing imports. A tidier import cleanup can come later. The `EventBus` and `AppSettingsDialog` simple names already resolve, so their imports probably need no change, but I should confirm that.

This is not confined to one class. Other activities use the same unclear names for EasyPermissions, AppSettingsDialog, Gson, ButterKnife, the rx Subscription type, FlexibleAdapter items and the AMap MapsInitializer. They need the same treatment in the same change, or the project still will not compile as a whole. I should also search for any remaining `c_2`, `a_2` or similar references that would be left behind.

For verification, the first bar is that the project compiles against the declared library versions. After that, I want these behaviours pinned down:
- the activity registers with EventBus in onCreate and unregisters in onDestroy, so there is no leak and no double registration;
- an UnReadMessageManager post still reaches its subscribers;
- the refreshRnPage event carries the same JSON as before;
- a denied storage or location permission triggers the request with the right code;
- the settings dialog appears only when a permission is permanently denied;
- the Firebase action is started in onStart and ended in onStop.